The startup tests only cover the splash screen's routing. Nothing checks how the first-run guide behaves. The guide is a pager of onboarding pages. Users should be able to swipe through the early pages without leaving, and they should leave for the main screen only from the last page, either by swiping past it or by tapping it. A tap on an earlier page should do nothing except stay in the guide. We want a test that pins this behaviour so a regression in how the guide exits is caught, not discovered by new users.

The start activity tests already launch StartActivity and check that it routes to GuideActivity or to MainActivity after the delay, using TestBackend.follow. Nothing drives the guide itself. GuideActivity holds a ViewPager with the id vpGuide, and its pages are fragments with an image view. From the behaviour I want to pin, leaving the guide is probably tied to an overscroll-style left swipe on the last page and to a click on that page's image. I'd like a test that proves the guide has four pages. It should also prove that taps and swipes on the earlier pages only turn pages, and that both ways out of the last page open the main screen.

Calling setCurrentItem on the pager would be easier, but it skips the very code under test. The exit on the last page reacts to a real drag, so I dispatch actual touch events. The drag is an ACTION_DOWN near the right edge, then moves stepping left by a share of the width, ending in ACTION_UP, far enough to pass the pager's paging threshold. Robolectric draws no frames, so the pager's settle animation never runs by itself. After each swipe I step the main looper 16 ms at a time for 60 frames and call computeScroll, so the scroller finishes and getCurrentItem reports the new page. For taps I find the page fragment through the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus the position, and performClick on its R.id.image. That is the same tag approach the message tests use.

There are several edge cases. A tap on page 0 must not leave the guide. I swipe three times and check the current item after each swipe. After those swipes there must be no started activity yet and the guide must not be finishing. Only then does the fourth swipe finish the guide and start MainActivity. After that, a tap on page 3 must open MainActivity again. The guide has already called finish by then, but the tap fragment still exists under Robolectric, so tapping it after the swipe still exercises the click path. The tap on the first page has to happen before any swipe, while that fragment is certainly attached.

The test needs new imports: SystemClock and MotionEvent for the gestures, FragmentActivity and ViewPager for the pager, and R along with the extra JUnit assertions. No production code should need to change for this. If the assertions about page counts or finishing fail, that points at the guide itself. It does not mean the test needs loosening.